In the collection list, tapping an image on a circle post opens the full-screen viewer with the blank filler cell that the two-column grid layouts insert. The viewer then shows an empty page among the real pictures. The viewer should get only the post's actual pictures, and the tapped one should still open.

In CircleHolder's image click handler, the grid's `images` list can contain an empty-string cell. It comes from the two-column layouts, which insert a blank at index 2. When the list has 5 entries and `images.get(2)` is "", a tap on cell 3 or 4 is shifted down by one to get `realPosition`. With 2 images the blank is the last cell and no shift is needed. The position mapping already accounts for the blank. The problem is that `images` itself, blank included, is handed to `ImageBigActivity.actionStart`, so the viewer gets an extra empty entry.

I'll leave `images` untouched, since the adapter probably still relies on the blank for layout. Instead I'll build a copy, `pictures`, and call `remove("")` on it, which drops the first empty entry. Only one blank is expected, so that is enough. `realPosition` already indexes into the list without the blank, so it stays as it is. Worth testing: with 4 images, tapping cell 4 opens index 3 of a 4-item list. With 2 images, the viewer gets 2 items.